The editor's sticker frame callbacks no longer line up with the operation listener the sticker widget calls, so the editor does not build and selecting or deleting a sticker on the photo does nothing. The callbacks should be wired to the widget's listener again, with the same behaviour as before.

Today EditorFrameCallbacks implements StickerOperationListener with onFrameAdded, onFrameDrawn, onFrameTouched, onFrameSelected and onFrameRemoved, each marked @Override. The StickerView that the activities now import from app.sticker.widget hands its events to a listener whose methods probably have other names: onEdit, onPaintChange, onTop, onSelect and onDeleteClick. With the old names the overrides no longer match the interface, and the real events never reach this class. I could keep the old names and forward to them from new ones, or rename the interface back. But the widget and its other users, such as Add_Text, already go through the listener as it stands, so renaming the five methods here is the smallest fix.

The method bodies stay as they are. onSelect still calls setInEdit(false) on Activity_IndianArmy_SetImage.selectedSticker, and that call throws if no sticker is selected yet. onDeleteClick still removes the frame from stickerViews and from the layout together. Any other implementers of the listener still need a look. A test should check two things: that selecting a sticker takes the previous one out of edit mode, and that a delete tap removes the sticker from both the list and the layout.